The skill users test checks that a price edit on one of my skills shows up in the skill list, but it never covers sending that skill for review again. That path should close the price screen and open the skill upload screen already holding the chosen skill ("唱歌"). Without a test, a regression there (a wrong screen, or a missing or wrong skill) would go unnoticed.

Right now SkillUsersTest opens MYSKILLLISTACTIVITY again after the price change and asserts that the singing item's texts contain "45". Then it moves straight on to the skill users' main page. Clicking the recheck control on the skill's detail screen is never exercised. I want to click the singing item in the reopened list, take the activity it opens, and click R.id.recheckLL on it. That screen should finish. The next opened activity should be SkillDetailEditActivity, and its intent's "SKILLTYPE" extra, cast to SkillEditItem, should have skill_name "唱歌".

I'll reuse the existing SignedIn helpers (clickItem, opened) and AppDriver.click rather than build the intent by hand. Going through the real click path is the point of the test. Checking the exact class guards against the click landing on a different upload or edit screen. Checking the serializable extra guards against the skill being dropped or swapped on the way. The one new import is SkillDetailEditActivity from mineedit.up. No production code should need to change, though I still need to confirm that recheckLL really finishes the current screen and sends the item under that key.